When someone edits the seed availability quantity by typing a digit in front of what is already there (turning 2.25 into 12.25), the posted quantity has to reflect the full edited value. This edit case needs a regression test so it cannot silently break.

The existing tests fill the quantity field by replacing its whole text, which only exercises appending. An edit in the middle or at the front of the text goes through a different path. Any formatting or text watching on et_quantity could mishandle that path, for example by keeping the cursor position wrong or reading a stale value. I still need to look at how the quantity field is watched and converted before the post. Only this test file changes, so the goal is to pin the behaviour down rather than change the production code.

The test inserts "1" at index 0 of the editable text after typing "2.25", to mimic typing with the cursor before the 2. Before that it picks a species and brood, and afterwards it fills prices in order so the post is valid. It submits and waits for seed_availability_posted_successfully. Finally it asserts that the last post in SEEDS carries a quantity of 12250000. That value shows the inserted digit was kept and that 12.25 scaled to the stored unit.